View lookups throughout the app reference IDs as R.id_2.* rather than the standard R.id.* resource class. Binding classes and dialogs should resolve their child views through the normal resource IDs, so that the layouts bind consistently with the IDs the project declares.

Right now TransactionHeaderItemBinding.bind assigns each lookup's id from R.id_2. These are filter_container, filter_icon and filter_text, and each is passed to ViewBindings.findChildViewById. The class name R.id_2 is unclear. The views these bindings look for are probably declared under R.id. So every lookup should go through R.id, which is where the resource IDs live. The same pattern shows up in many other bindings and in AutoPromoExpiredDialog's findViewById call. Fixing only this file would leave the codebase split between two ID sources.

I'm keeping the labelled missingId block, the lookup order and the null-check breaks exactly as they are. Only the ID source changes, so the first missing child is still the one reported. Every other R.id_2 reference in the project still needs a look. After that, R.id_2 can probably go entirely. A test should bind a transaction header layout and confirm that all three views resolve, without the missing-ID exception being thrown.